The callback parameter of `defaultThenMain` is named `switchDefaultThenMain`, which just repeats the function's name and says nothing about its role. Readers of call sites and of the body can't tell it receives the result. It should get a name that says it is the result handler, with behavior unchanged.

Today `defaultThenMain` launches a coroutine on `Dispatchers.Main` and runs `function` via `async` on `Dispatchers.Default`. It awaits the value, then passes it to the callback on Main. As the comment says, if the work throws, the callback is skipped. The callback is called `switchDefaultThenMain`, which echoes the function name rather than describing what the argument is. That makes the body read oddly. I'll rename it to `onResult`, the usual Kotlin convention for a completion callback. This is a rename of the parameter and its one use, nothing else.

Positional callers, including trailing-lambda use of `function`, are unaffected. Any caller that passes the callback by named argument `switchDefaultThenMain =` would break and needs updating, so I still have to search for those. The same cleanup, giving a vague local a descriptive name, is happening alongside in `applyStatusBarColor`. No new test is needed. The existing behavior is unchanged: callback on Main with the awaited result, and skipped on exception.